Every profile action coroutine (loading, following, blocking, deleting) reaches the data layer through `viewModel.projectsRepo.value`. The name is misleading for a profile screen, and unwrapping `.value` at each call site is noise. The wanted outcome is that these coroutines call the repository directly through a clearly named property on the view model.

Right now `loadCoroutine` fetches the viewed profile with `projectsRepo.value.reportPhoto(username)` and then my own profile with `projectsRepo.value.syncFavorites()`. On failure each call clears whichever flag was set and reports with a retry in the same mode. The follow, block and delete coroutines unwrap the same holder in the same way. The holder is probably a lazy or state-like wrapper around the repository. Its name suggests a projects repo, even though it serves profile calls.

I am exposing the repository as `viewModel.repository` on `ProfileViewModel`, and every caller drops the `.value`. I prefer this to keeping the wrapper and only renaming it, because callers never need the wrapper itself. The view model has to declare the new property, and any remaining `projectsRepo` uses elsewhere still need checking. Behaviour must not change. A test should confirm that a failing `reportPhoto` leaves the previous profile data in place, and that a failing `syncFavorites` leaves the store without a partial update.